The view IDs in the layouts have generic names like `title`, `titleText`, `header` and `empty`. They don't say what each widget does, so it is easy to attach a click handler to the wrong element. The IDs should be renamed to describe each element's role, and every place that uses them should be updated.

In `ZaldeRelView`, the close handler `ZaldeRelCloseListener` is registered on `binding.title`. The name suggests a title label, but the view actually acts as a "click to close" text. The same binding field is used this way in `FloatingFrameView`, `LandscapeZalvalixView` and `ZaldeRelLandscapeView`. I'm renaming the layout ID so the generated binding field becomes `clickCloseText`. Each of those classes then has to switch to the new field, or it won't compile. Doing the rename in the layout fixes the source of the confusion. Adding a comment at each call site would only paper over it.

Other layouts get the same treatment, for example `header`→`modifyPasswordRow`, `emptyText`→`helloText` and `titleText`→`startButton`. The attached listeners should stay exactly the same; only the field names change. `FloatingFrameTest` currently clicks `binding.title`. It has to click `clickCloseText` instead and still confirm that the service connection gets unbound. Any remaining `findViewById` references to the old IDs probably need a look too.